The loyal fans tab misroutes its launch arguments. The room id, user id, full-screen flag and "opened from user space" flag end up in the wrong fields, or in none, so the tab can load the wrong room's fans. Each argument should reach its matching value.

Today the argument binder for this fragment writes the room id into rankType, the user id into roomId and the full-screen flag into hasMore2. The fragment declares roomId but has no userId or fromUserSpace of its own. So roomId really holds a user id, and the user id and user-space flag have nowhere correct to land. I am giving the fragment int userId and boolean fromUserSpace next to roomId, and having the binder target roomId, userId, isFullScreen and fromUserSpace by their own names. I still need to check where isFullScreen is declared, and whether anything that reads rankType or hasMore2 relied on the old misassignment.

Alongside this, createPresenter now returns BasePresenter2 instead of BasePresenter, probably to match what MvpListFragment expects. That only compiles if EditPostPresenter, which getPresenter returns, fits BasePresenter2, so I need to check that. A test should launch the tab with distinct room and user ids and fromUserSpace set. It should assert that each field holds its own value, and that fields stay at their defaults when their flag is absent.